The universal editor's tool row has no composable for a single tool entry, so each tool can't be drawn as its own sized, clickable box. Wanted: one item per tool that takes the caller's size modifier and reports which item was tapped, so the row can react to the user's choice.

UiHelpers currently ends with a helper that returns a value, and it has nothing that draws one entry of the universal editor's row. The row needs every tool to be a box sized by the caller's modifier. A tap on that box should hand its EditItemData back through the onClick callback. The click is best kept as a lambda that invokes onClick with the item. That way the caller owns the choice and the helper stays free of state. I chain the "clickable" element onto the given modifier through e0.m_2.on, then emit the node with LayoutNode.emit.

Like the other composables here, it opens a group with composer.W using a fixed key. When composer.t() returns a scope, the scope needs a recompose lambda. SwipeChangeLambda already seems to carry modifier, item, callback and the changed flags under a case index, so I reuse it with index 1. It still needs a check that case 1 calls UniversalEditItem. A test should confirm that a tap passes the exact item to onClick, and that recomposition keeps the caller's modifier.